In the regression test dialog, Kill does not stop the whole run. If it is pressed before the first simulation has started, the dialog can fail outright. Otherwise it ends only the current simulation, and the loop goes on to the next projects. Proceed also becomes available again while the run is still going. Kill should end the entire run at once, whenever it is pressed, with no further simulations starting.

Right now the Kill handler calls simuProcess.destroy() unconditionally. Before the RunSimu thread has executed anything, simuProcess is still null. The handler then re-enables doneButton and simuButton and sets simuKilled last. Neither field is volatile, and the project loop never reads simuKilled, so the run thread carries on to the next project. There is also a race: a process the thread starts just after Kill is never destroyed. I set simuKilled first and make both fields volatile. Kill then destroys the process only if there is one. The loop checks the flag in its condition, destroys a process right after exec if the flag is already set, and breaks after waitFor.

I don't want to block the UI thread waiting for the run, so Kill only disables itself. Done and Simulate should come back when the run actually stops, and where that happens still needs a look. The test writes a slow script that appends pwd to a file, so it can count simulations. It checks three things: a Kill pressed in the same UI turn as Proceed simulates nothing and the dialog closes; a Kill during a simulation leaves Proceed disabled straight away; and exactly one simulation ran.